The attributes class that feeds the zaltetia_individual_page_activity event is named AnalyticsEventBuilder2. That name says nothing about which event it builds. Call sites get around this by importing it under aliases such as AnalyticsEventBuilder, GoalChangedAttributes or MockCategoryChangedEventAttributes. The class should carry a name that matches its event, so readers can tell what is sent.

Today MockCategoryChangedEvent takes an AnalyticsEventBuilder2 and reports it as zaltetia_individual_page_activity. View holders such as SeriesLessonViewHolder build one with setGoalId, setEventName and setScreenName, and only when isSkillCourse is true. The class name is a numbered placeholder, and that is probably why several files import it under different aliases. This is a pure rename. I give the Java class a name matching its event, ZalteTiaIndividualPageActivityAttributes. I keep the fields, setters and package analytics.payment as they are, so no event payload changes.

Every import and constructor call has to follow. That covers SeriesLessonViewHolder, ViewMoreViewHolder, the DrariRoCard, SuperCourse, TestSeries and RoundedTab holders, and MockCategoryChangedEvent's parameter and its attributes property. I leave the existing import aliases in place so the bodies of those files stay untouched. Cleaning up the aliases can come later. Other files need a search for leftover references. A successful build is the main check, since the behaviour of the events does not change.